The browse-by-category screen is out of step with the rest of the discover feature. Its presenter still relies on the older domain models, the older view contract, an ETF-specific analytics event and the old cell-building call, while neighbouring discover screens have already moved to the newer models and standalone view interfaces. The screen's toolbar also shows no back navigation icon. Please bring this presenter in line with the migrated screens so the feature builds against a single set of models. The toolbar should show a back icon, and collection tile taps should be reported under the generic collection event.

Right now `DiscoverCategoriesPresenter` holds a `DiscoverCategoriesContract.View` through `LateInitProperty`, keeps a `BrowseInvestmentData` in `investment`, and routes tile taps through `onTileClick(id: InvestmentId, title)`. A tap on an `InvestmentCollectionId` rewraps the id into a fresh `InvestmentCollectionId` for `flow.openCollection` and logs `browseEventFactory.etfTap`. A tap on a `CategoryId` calls `flow.openCategory` and logs the company tile event. Any other subtype falls through and does nothing. In `onStart` the presenter sends a toolbar built only from the `browse_by_category` string, then calls `setViewModels`, which passes the smart-banner flag, the investment and `::onTileClick` to `discoverFactory.createCategoryCells`.

The sibling presenters are already moving. `BrowseCollectionDetailPresenter`, `BrowseBookmarkPresenter` and `DiscoverPresenter` now take the suffixed domain types such as `InvestmentCollectionId2`, `InvestmentSecurityId2` and `CardUuid2`. They take standalone view interfaces in place of the nested `Contract.View`, and they use `NavigationIcon` or a back app bar for their toolbars. This presenter is the one left behind. If the flow and the cell factory stop accepting the old types, it will no longer fit, so it has to adopt the same types and not keep a separate adapter layer alive.

I will swap the model imports for `BrowseInvestmentData2`, `CategoryId2` and `InvestmentCollectionId2`. The tile callback will take the broader `DiscoverItem` and keep the same `when` shape, matching `InvestmentCollectionId2` and `CategoryId2`. The view type becomes `DiscoverCategoryActionSheetView` for both the property and `attachView`. The cell call becomes `buildDiscoverCells` with the same arguments in the same order. The toolbar call gains `NavigationIcon.BACK` to match how the other discover screens now show back navigation. I could have passed a separate toolbar model or used a back app bar helper, as the collection detail screen does. Passing the icon into the existing `makeToolbar` keeps the title text this screen already uses.

For analytics, `logEtfTileClick` still fires on collection taps, but it will send `collectionTap(title)` and not `etfTap`. That way a collection that is not an ETF is no longer reported as one. The method name stays as it is to keep the change narrow. The fall-through is an edge case to keep intact: any `DiscoverItem` that is neither a collection nor a category id must still do nothing and log nothing. The collection id is still rewrapped before `openCollection`, so the flow receives a fresh value with the same `id`.

Other code has to agree, and I still need to check it. The fragment or view behind this presenter probably needs to implement `DiscoverCategoryActionSheetView`. `DiscoverCellFactory.buildDiscoverCells` needs to accept a `BrowseInvestmentData2` and a `(DiscoverItem, String) -> Unit` callback. `BrowseEventFactory` needs a `collectionTap`. `ToolbarModelFactory.makeToolbar` needs to accept a navigation icon. Anything that calls `bindInvestment` also has to pass the new data type, and the flow's `openCollection` and `openCategory` signatures have to take the suffixed ids.

Tests should pin down several things. `onStart` must send the toolbar event with the back icon before `showItems`. A collection tile tap must call `openCollection` with an id equal to the tapped one and track `collectionTap` with the title. A category tile tap must call `openCategory` with the same id and log the company tile event. An unrelated `DiscoverItem` must trigger no navigation and no analytics. Finally, `setViewModels` must hand the bound investment and the smart-banner flag to `buildDiscoverCells`.